The main screen's yes/no option switcher and backup/restore host lives in the androidx.appcompat.widget package under the name x_2, with a field a and a method g. That makes it hard to find and to follow. It should live with the other player classes under a name that says what it does.

MainActivity builds the switcher with its own context and keeps it in optionSwitcher. It hands the switcher to DispatchTask as the target of the restore launcher's result callback. TouchHandler calls g with optionTarget and false or true, depending on whether the tap lands in the left or the right region of switchBar or switchBarAlt. The class has nothing to do with appcompat. Its field a is only the activity context, which the restore callback reads the picked file through. The method g writes the answer into "seçim_dosya" and then hides the signs. Names this unclear mislead whoever reads the callers.

I'll move the class into app.player as OptionSwitcher, rename a to context and g to storeAnswer, and keep the behaviour the same. This is a plain rename, so there is no logic to redesign. Every reference has to change with it. That means the field type and constructor call in MainActivity, the imports and the casts of host in DispatchTask, and both tap branches in TouchHandler. The DispatchTask target is typed as Object, but a missed cast to x_2 would still fail to compile, since x_2 would no longer exist. Before moving on I should search the project for any other users of x_2 or .a. A test could check that a tap in the left region still stores false and a tap in the right region stores true, and that restore still reads through context.